The inland-water (binnenwater) station list shows "Sluis 23 boven - Wilhelminakan." twice, so one station appears as two rows. The list should show each station once. The UI tests that check the list's item count need to match the corrected list.

The station name array in BinnenwaterViewModel contains "Sluis 23 boven - Wilhelminakan." two times in a row. The adapter probably builds one row per entry, so the binnenwater RecyclerView gets one row more than it should. I am removing the second copy from the array. I am not filtering duplicates at display time, because that would hide bad data instead of fixing it. Other indexes into this array, such as a matching list of codes, still need a look so they keep lining up.

Dropping one entry lowers the item count by exactly one, whether or not ads are shown. In LijstenTest, the count without ads goes from 127 to 126. With the ad row it goes from 128 to 127. The view-type checks at position 3 (a station without ads, an ad with ads) and the background check stay as they are. The tests should pin these exact counts so a duplicate creeping back in is caught.